When a user grants the notification permission from the settings screen, smart notifications stay switched off, so the user still gets no smart alerts until they find the toggle and flip it. Granting the permission should be enough: once it is granted, smart notifications that are currently off should turn on automatically, so the permission the user just gave actually does something.

Right now the settings screen builds its remembered state (the open flags and the online and total angler counts) and then lays out the column of groups. Nothing on it watches the POST_NOTIFICATIONS permission, so granting it leaves the smart notifications setting untouched. I plan to remember a permission state for "android.permission.POST_NOTIFICATIONS" using NodeUpdater.rememberPermissionState. Then I run a launched effect keyed on its status's granted flag. The work goes into a StatusCheckCoroutine that gets the permission state, the model, and access.getSmartNotificationsEnabled() cast to BooleanState. Keying on the granted flag makes the check rerun whenever the grant changes, which is probably also on first composition. Doing it in the coroutine instead of inside the column lambda keeps the side effect out of recomposition.

The coroutine probably has to act only when permission is granted and the setting is off. That way it never overrides an explicit choice while permission is missing. If a user turns the setting off after granting, the effect should not fire again unless the granted key changes, though that case still needs a look. A test should pin down: granted and off gives on, granted and on stays on, not granted leaves it off. I'll also add a sentence to the class doc.